Choosing a language in the language list saves the wrong language name: the stored selection always lags one pick behind. After the keyboard restarts, it restores the previously chosen language instead of the one just picked. The saved settings should match the language the user actually selected.

When a row is clicked, the handler first parses `currentLanguage` from the digits after the last dot. It then writes `CurrLang`, `SelectLang` and `SelectLangName` into the editor and commits. Only after that does it call `loadDictionary` and `reloadLanguage`. `loadDictionary` does its heavy work in the background, but it sets `KeyboardSettings.selectedLangName` right away. So the commit persists the name left over from the previous selection. `SelectLang` may have the same lag if `loadDictionary` also sets `selectedLangIndex`; that still needs a look.

The simplest fix is to call `loadDictionary` before the editor writes, so the fresh name is already in place when it is saved. I would rather not add a second commit after loading. Waiting for the background load would block the click handler. `reloadLanguage` still runs without waiting for the dictionary, and the parse still happens first, so a non-numeric suffix throws before anything loads, just as it does now. A test should click an item and check that the stored `SelectLangName` matches the chosen item immediately, and that it does so across two successive picks.